The favourites list screen for picture books no longer builds. The APIs it calls have been reworked across the book module: the favourites presenter's methods, the level-label helper and the dialog manager singleton. The other book screens and helpers are moving over in the same pass. This activity still calls the old names, so it breaks the build.

It needs to be brought in line with the reworked APIs so the module compiles again. Behaviour must not change. Tapping a book still fetches its detail and opens the detail page with the level label. The first page still loads with the entrance click time. Dialogs still close on success and on error.

Right now the activity calls four old API names. It asks the presenter for a book's detail with fetchBookDetail and for the first page of favourites with loadFavorList, passing clickEntranceTime. It builds the detail page's level label with LevelLabels.getLevelName. It closes the loading dialog through DialogManager.getInstance().disMissDialog() in both the detail-success and the error callbacks. The presenter, LevelLabels and DialogManager have changed in the same effort, so none of these calls resolve any more.

The fix is to follow the new names and change nothing else. The presenter now exposes loadPicbookInfo and loadFirstPage. The level label comes from formatLongLabel, the same call the plus-list activity, the level title mapper and the detail view model now use, so the label on the detail page matches the rest of the module. DialogManager is now reached as a property, DialogManager.instance, matching the dialog extension helpers. I could add thin aliases under the old names instead. That would leave two spellings of every call, and the sibling files are already moving to the new ones, so I am updating the call sites.

The lazy clickEntranceTime reads intent. In this codebase intent probably needs to be treated as nullable now, since BookPageDetailActivity is also moving to intent!!. I am adding the same non-null assertion here. The lazy delegate keeps the read until first use, and that happens in the load method after the activity has its intent, so the assertion should hold there. When the extra is missing the value stays 0, as before.

Everything else stays as it is. clickedView is still set before the detail fetch, the event report still follows it, and the slide transition still comes right after launch. Whatever still calls the old presenter or DialogManager names in files I haven't touched needs a look. For tests, I want to pin down three things. Tapping an item calls loadPicbookInfo with that item's picbookId. Starting the load passes the click_entrance_time extra, or 0 when it is absent. The dialog is dismissed on both the detail-success and the error paths.